When adding a photo to the album or choosing a profile photo, "pick from gallery" opens the internal images store. That store holds system images, not the user's own pictures on shared storage. The picker should open the user's own pictures instead.

Today both doPickPhotoAction in Photos and doPickPhotoAction in Main build an ACTION_PICK intent with MediaStore.Images.Media.INTERNAL_CONTENT_URI. That store holds system images, so the gallery the user sees is probably close to empty, and their own pictures are not there. The fix is to point both intents at EXTERNAL_CONTENT_URI, the shared images store. I'll also reword Main's javadoc so it no longer says "internal". The try/catch and the "not supported" alert stay as they are, so a device with no handler still gets the alert.

In PhotosTest the test only checks the action today, so it would have passed with either URI. I'll assert that the pick intent's data equals EXTERNAL_CONTENT_URI. I'll also change the stubbed picked URI to an external media path so the fixture looks like a real result. ProfileMainTest needs the same data assertion for the profile-photo path, so the two pickers stay in sync.